The video player controller does not line up with the loader classes it delegates to. Its calls into the player loader and the subtitle loader use method names that those loaders probably no longer expose. As a result, saving playback position, switching audio streams, updating or naming subtitles, loading subtitle lists and maps, and fetching episodes, metadata and task info are all broken or fail to build. The controller's own public methods and their behaviour should stay exactly as they are. Each one should forward to the correct loader operation with the same arguments as today.

Right now most public operations in VideoPlayerController are thin forwarders. The save path builds a Playlist and hands it to playerLoader.savePlayInfo. setAudioStream calls playerLoader.setAudioStream with currentVideoPath and index + 1. checkSubtitle, resetAndLoad, fetchEpisodes and fetchMetadata go to subtitleLoader.checkSubtitle, loadTaskInfo, loadEpisodes and loadMetaData. The subtitle list, subtitle map, subtitle value, subtitle update and play-info reads go through similarly named playerLoader methods. Those names describe what the controller wants. They probably do not match what the loaders actually declare, which I still need to confirm by opening both loader classes. My working picture is that the loaders use callback-style names such as onEntrySaved, onSettingSaved, onSettingUpdated, onSettingNamed, onNameList, onSubtitleIndex and onEntryLoaded on the player side, and onTvShowResult, onSeasonResult, onSeasonEpisodes and onTvShowMeta on the subtitle side.

I could rename the loader methods back to the descriptive names, or add descriptive aliases on the loaders. Either way I would be touching classes that other callers may rely on, and every alias would be one more thing to keep in sync. Keeping the fix inside this controller is smaller and leaves the loaders' contract alone. The controller's public names, such as setAudioStream, loadSubtitleList and fetchMetadata, stay as they are, so nothing upstream has to move.

The risky part is the mapping itself, not the renaming. Several loader names are unclear about their purpose. checkSubtitle pairing with onTvShowResult, and resetAndLoad pairing with onSeasonResult, are not obvious from the names. I need to read each loader method's body and parameter list before I commit to a pairing. onSettingSaved and onSettingNamed both take a callback and a path, differing only in an int versus a String third argument. Because of that overload-like shape, a wrong pick could still type-check if the types happened to line up. onSettingUpdated has to accept name, stream, str and enabled in that order. I also want to confirm that each callback's generic type matches: Boolean, TaskInfo, Playlist, the episode list and the metadata type.

Everything around the calls stays put. The audio stream index is still sent as index + 1. loadSubtitleList still fetches only when subtitleList is null, and otherwise reuses the cached list with audioIndex. resetAndLoad still clears subtitleList, subtitleMap and audioStreamKey before loading. The save path still builds the Playlist from the same fields and passes a fresh Callback<Boolean>.

A test should stub both loaders and assert that each controller method reaches exactly one expected loader method with the expected arguments. It should check that setAudioStream with popup index 0 sends 1, and that setSubtitleValue passes currentVideoPath along with the value. It should check that a second loadSubtitleList call after a successful fetch does not hit the loader again, and that resetAndLoad clears the cache so the next call fetches afresh. Since getting the pairing right is the whole point, a wrong pairing should fail the test.